When a text message fails to send and the user taps its row to send it again, it does not arrive at the other side as the text it was. The resend from a message's row should deliver the message as its own kind: text as text, pictures as pictures, voice as voice. Without this, failed messages cannot be recovered.

`operateMessage` in `TalkingModel` branches on `chattingMessage.getStatus()`. Today its comment and branches read that value as an action: 0 or 9 calls `resendMessage`, 1, 4 or 7 calls `deleteMessage`, and 2 calls `retractMessage`. That value is really the message's type: 0 and 9 are text, 1, 4 and 7 are pictures, and 2 is voice. So a failed text goes through `resendMessage`, which is probably the voice path, and never comes out as text. I infer from the wanted mapping that the service manager's `deleteMessage` sends text, `retractMessage` sends a picture and `resendMessage` sends voice. The names do not say this, so I still need to check each method before relying on it. Renaming those methods would touch other callers, so I am only fixing the dispatch here and correcting the doc comment to describe statuses as types.

Some things stay as they are. The lookup by timestamp when the message id is missing is unchanged, and so is the early return when that lookup fails. Any other status still does nothing. The chat test should do the following: drop the connection so the text fails and its resend flag shows, sign in again in the background, tap the flag, and confirm the dialog. It should then pin down that the seller receives the message and that it unpacks as the original text.